The screen that hosts the tone range setting fragment relies on unclear, single-letter calls to build, place and query that fragment. That makes it hard to read or maintain. It should use the standard fragment-transaction calls (replace, commit) and a readable way to create and query the fragment, with the same behaviour as today.

Right now the activity builds the fragment through a companion factory's newInstance, passing intent.extras so the fragment sees both the bean and KEY_IS_FROM_RECORDING. It then calls s and k inside the transaction's apply block, which are probably the container replace and the commit. In finish it reads isLaunchingVoiceCheck as a property to fill ToneRangeSettingFinishEvent. None of this reads clearly. I'll call replace(binding.container.id, …) and commit() directly, with commit kept asynchronous rather than switched to commitNow.

I'll also move to a plain creation function on the fragment that takes the same extras, and read the voice-check state through a method call. That means ToneRangeSettingFragment has to change too, and any other callers of the factory or the property still need a look. The null-safe read with a false default stays, because toneRangeFragment can still be null when finish runs. e_2.c().e is unclear as well, but I'm leaving it alone here. A test should check two things. First, the fragment lands in the container with the intent's extras, including KEY_IS_FROM_RECORDING. Second, finish posts the event with the fragment's voice-check state, or false when there is no fragment.